AppConfig holds the init result under four aliases (initResult, config, user, session), and several settings under duplicate names too. Every call site picks one alias, so readers cannot tell these are the same state. We want one name for each piece of state, while update-check behaviour stays the same.

Today the init callbacks assign the same InitResult to initResult, config, user and session in one chained statement, and Fusion.reset nulls all four. UpdateManager.checkUpdate reads AppConfig.config for the null guard and for isUpdate and isDiffUpdate. Other readers use user or session for the access token. Because the aliases are always written together, switching the readers to initResult does not change behaviour. If no value is stored, checkUpdate still reports result 4. The value's absence is the same as before, so the guard behaves as it did.

I'm folding everything into initResult rather than keeping config as the canonical name. Its name describes what is stored, and the callbacks already name it first in the chain. The same cleanup settles the duplicate names in InitManager on appSecret, fusionVer and adVer. Every reader of the dropped fields has to move over, including NetMsgHandler, BaseSdk, ErrorLogReporter and SdkException. Any remaining uses probably still need a search. A test should pin down that checkUpdate reports 4 after reset, and still reaches the update and diff-update paths when initResult enables them.